The photo-file helper for krooms stores its capture timestamp in a variable called "miliseconds". That name is misspelled, and it is also wrong, because the format stops at seconds plus a zone offset. Readers get misled about name uniqueness, so the variable should be renamed to say what it holds. The behaviour must not change.

In getPhotoFileURIkrooms, a local called miliseconds is built with SimpleDateFormat using "yyMMddHHmmssZ" and Locale.ENGLISH. It is then joined with "_photo" and FILE_ENTENSION to form the file name. The comment above it already explains that the name only has second resolution, so two captures in the same second get the same name. The variable name says otherwise and is misspelled too. I'm renaming it to timeStamp so it matches what the format produces. I'm leaving the format, the locale and the call to UtilityImg.getExternalFilesDirForVersion24Above exactly as they are.

I considered adding milliseconds to the pattern to make the name fit. That would change the file names and the collision behaviour, which goes beyond a naming fix, so I'm keeping it separate. The name is local to the method and nothing else touches it. The generated file name is unchanged, so existing tests or any code that reads these names need no update.